Breaking a Work Station that has an Iron Storage Upgrade already drops a station item whose description reads "Iron Storage Upgrade (2 rows)". The upgrade should also survive placing that item back down: the new station should open with the same two-row storage. Players should not lose an upgrade they paid for just by moving a station, and the item should not advertise a tier the placed block does not have.

The existing test in StationTest breaks an upgraded station and checks what falls out. It expects the haul plus a station item described as "cobblesky:work_station x1 \"Work Station\" | Iron Storage Upgrade (2 rows)". So the tier is already written onto the dropped stack. What nobody checks is the other direction. My guess is that placing the block does not yet read that data back into the new block entity, and the station comes back at its base size. The real fix belongs in the station block or block entity: when the block is placed from a stack, copy the storage tier from the stack. I need to trace where the drop writes the tier and read it back from that same place, rather than adding a second copy of the data.

For the test, I keep the dropped entities as item stacks instead of turning them straight into strings. That way I can still assert the same descriptions and also reuse the station stack itself. I put it in Steve's main hand and place it against the block one step over. Then I toggle sneak and use the new block at pos offset by (1, 1, 0) to open its storage. The open menu should have 18 + 36 slots: two rows of station storage plus the player inventory. That number pins the tier, and a base-tier station would show a different count. Afterwards I close the container and toggle sneak back, so the test leaves Steve as it found him.